The engine's test suite has no coverage for removing face masks or for gesture-triggered masks, so regressions there would go unnoticed. Tests are needed for scenarios E10 and E11. Removing a face by id should drop its mask and stop the expression, blink, gesture and expression-model detectors it turned on, while face detection stays on. A detected gesture should show the mask registered for it, and never one that has since been unregistered. A gift mask waiting on the same gesture should take precedence until `removeFace` drops it. Camera output for live streams depends on this behaviour.

The test class already drives the engine through startPreview, the beauty and preset filters, and the streamer it pulls out by reflection. Nothing in it touches `addFace`, `removeFace`, `addGestureModel` or `removeGestureModel`. Those calls feed the sticker filter inside `mMLAdjustFilter` and also change detector state on the camera input pipeline. A change to the cleanup logic could leave detectors running or masks on screen, and no test would catch it. I want to pin down the current contract with tests only. I don't plan to change production code.

I'll add three small helpers. `stickers()` returns the `StickerAdjustFilter` that sits second in `mMLAdjustFilter.getFilters()`. I'm relying on that index, and if the filter order ever moves I'll need to revisit it. `detect(gesture)` builds an `MMCVInfo` with only the gesture set and pushes it into `mMLAdjustFilter`, which mimics a CV frame. `mask(giftGesture)` builds a `MaskModel` holding one `Sticker`, with the object trigger type set to the given gesture. Passing null gives a plain face sticker, and passing "ok" gives a gift waiting on that gesture.

For E10 I start preview, cast the streamer's camera input to `CameraInputPipline`, and turn on every detector a mask could have started. That means `faceExpressionDetect`, `blinkDetect`, gesture detection on the adjust filter, and an expression model path. The sticker carries trigger flags 2 | 4 | 8 | 0x10 | 0x20. I'm probably right that these are the bits that tell the engine which detectors the mask owns, but I should check what each bit means before relying on that reading. After `addFace(3, face)` the sticker filter should hold exactly that model, with model type 3. After `removeFace(3)` the filter's mask list should be empty. Face expression and blink should both be false, gesture detection should be off, and the expression model path should be null. `doFaceDetect` should still be true, since other features need face detection. I check all five values in one list comparison so a failure shows the whole picture at once.

For E11 I register "ok" and "v", then unregister "v" and start gesture detection. I detect "v" first and then "ok". Only the "ok" model should show, with model type 4. This covers two things at once. Unregistering must really stop "v" from showing. And a gesture frame should leave exactly the registered model on screen, not a pile-up of earlier ones.

The trickier case is a gift mask whose sticker waits on "ok" while a gesture model is also registered for "ok". I add the gesture model and then `addFace(2, gift)`, and detect "ok". Only the gift should be shown, so the gesture model must not pop up over it. After `removeFace(2)`, the same gesture should show the "ok" model again. That proves removal also releases the gift's hold on the gesture. If it didn't, gesture masks would stay blocked for the rest of the session.

Beyond the new imports (`MMCVInfo`, `MaskModel`, `Sticker`, `StickerAdjustFilter`, `CameraInputPipline`), nothing else needs to change. The tests read fields like `maskModels`, `gestureDetecting`, `expressModelPath` and the camera's detector flags directly. I still need to confirm these fields are reachable from the test package, since the existing tests already read `mMLAdjustFilter` the same way.